Glide treats every BorderedCircleCrop as the same transformation, whatever its border width or colour. A cached image drawn with one border can therefore be reused where another border is requested, and the wrong border shows up. Transformations with different borders should produce separate cache entries.

Right now `updateDiskCacheKey` feeds only `cacheId` into the digest. `equals` returns true for any other `BorderedCircleCrop`, and `hashCode` is just `cacheId.hashCode()`. Glide uses these to decide whether a transformed resource can be reused from the memory and disk caches. Two crops that differ only in `borderWidth` or `borderColor` therefore collide, and one gets served the other's bitmap.

I fold both parameters into all three methods so they stay consistent. The key string combines `cacheId`, the width and the colour, `equals` compares both fields, and `hashCode` mixes them with the usual 31 multiplier. I use the pixel `borderWidth` field, the value converted by `dpToPx`, rather than the dp constructor argument. Two dp values that round to the same pixel width would draw identically, so they can share a cache entry. A test should check that crops with equal parameters are equal and hash the same, and that a change in width or colour breaks equality and changes the disk key digest.